String helpers such as plain replace, integer parsing, suffix and prefix checks, and case-insensitive equality are called through a class named `Ints`. That name says nothing about what the helpers do. Across the codebase these calls should go to the standard Kotlin string utilities, keeping the same behaviour.

In ChineseScriptConverter, once any group name is found in the source text, a literal two-character sequence in the converted text is rewritten to another through `Ints.replaceAll`, and the loop stops at the first hit. The other call sites follow the same pattern. They route text work through `Ints.replace`, `replaceAll`, `replaceChar`, `toIntOrNull`, `endsWith`, `startsWith` and `equalsIgnoreCase`, imported from either `nb.Ints` or `text.Ints`. Two packages hold an unclear, misleading name for one job. `kotlin.text.StringsKt` already offers all of these, so I am switching each call to it instead of renaming or merging the `Ints` classes.

The one risk is semantics. `StringsKt.replace(..., false)` replaces every literal, case-sensitive occurrence, which I expect `replaceAll` did, but I need to confirm it treats its pattern as literal and not as a regex. Case-insensitive equality becomes `equals(a, b, true)`. After the last caller moves, any file still importing `Ints` needs a look. A test should pin down that the two-character sequence is replaced at every occurrence, and only when a group name matches.